Calling hideAll on CHResultShowView while one of the result images is flashing doesn't leave it hidden. When the flash animation ends, its end listener restores alpha to 1, so the image reappears. hideAll should reliably hide all three images even when a flash is still in progress.

The flash method builds a ValueAnimator that runs for 400 ms, repeats 5 times in REVERSE mode, and has an end listener that puts the view's alpha back to 1. hideAll only sets alpha to 0 on bonusImage, anteImage and bidImage, and its comment even admits it doesn't stop a running flash. So a hide call during a flash is overwritten a moment later when the animator finishes. To fix this, I need a way to reach the running animator from hideAll. I'll store it on the view with setTag when the flash starts. Then a small helper can read the tag and cancel the animator if there is one. This seems simpler than adding three animator fields.

Cancelling an animator still fires onAnimationEnd, so the listener will set alpha to 1 at that point. That's why hideAll must cancel first and only then set alpha to 0, so the hide has the last word. The instanceof check covers views that have never flashed or whose tag holds something else. I should probably also look at whether anything else in the project uses these views' tags. A test should start a flash, call hideAll partway through, let the remaining time pass, and check that the alpha is still 0.